The attachment resolve task is hard to read and review. Its constructor takes parameters called editor2, arrayList and str, and the response-handling code in doInBackground uses names like jSONArray, i2, jSONObject2, optLong, optString2, optString3 and a run of numbered handlers (uiHandler2 to uiHandler5). None of these say what the value holds. I'd like the names to describe their contents: the entries array, each entry, the duration, screenshot, image URL, size text and so on. Behaviour must stay exactly the same. This is a readability cleanup so that later fixes to this flow are easier to reason about.

Today the constructor of AttachmentResolveTask stores an EditorFragment, an ArrayList of attachments and a cloud token string. Its parameters are named editor2, arrayList and str. In doInBackground, when the server's JSON has a true "result", the "data" string is parsed into a JSONArray. Each element is turned into a JSONObject. For a video attachment it reads "duration" and "screenshot" and posts an AttachmentSaveTask. For an image it reads "http" and "size", splits the size on "x" into width and height, looks up or creates a NoteImage by URL, and posts an ImageListUploadTask. Anything else gets an AttachmentUploadTask. An empty array posts an AttachmentSyncTask, and a false result posts an AttachmentShareTask. All the logic is reasonable. The problem is purely the names: each value is called after its type or after the getter that produced it, and the handlers are numbered.

I want every name to carry meaning. The constructor parameters become editor, attachments and cloudToken, matching the fields they fill. The array becomes entries, the loop index j, and each element entry. The video values become duration and screenshot. The image values become imageUrl and sizeText. I considered keeping the numbered handlers distinct, but each one is declared and used inside its own branch. So a single name, uiHandler, reads better and makes the five dispatch sites look alike, which they are.

Reusing uiHandler is only legal if no declaration sits inside another's scope. The video, image and fallback declarations are in sibling if / else-if / else blocks inside the loop body. The sync declaration is in the else of the entries-length check, outside the loop's block. The share declaration is in the else of the result check. They are all siblings or disjoint, so the compiler accepts it. I still need to check that the enclosing method doesn't already declare uiHandler, entries, entry, duration, screenshot, imageUrl or sizeText in an outer scope, because Java rejects a local that shadows another local. I picked j for the inner index because the outer attachment loop probably uses a different index, and I need to confirm that.

Giving the constructor parameters the field names means they shadow the fields inside the constructor. The assignments already go through this, so they still write the fields. Other methods that refer to editor without this keep reading the field, since the shadowing is confined to the constructor. The names jSONArray2Images, jSONArray3Codes, jSONArray4Widths and jSONArray5Heights stay as they are here. Tidying them would mean touching the code that declares them, and that is outside this cleanup.

Nothing else in the project should need to change. Every rename is a local or a parameter, and callers pass arguments by position. The public fields keep their names, so any reference to cloudToken or the other fields from the nested task classes is unaffected.

Since this is meant to be behaviour-neutral, a test should pin down the dispatch as it is now. A true result with one video entry posts one save task carrying the parsed duration and screenshot. An image entry with size "120x80" yields width 120 and height 80. An image entry with no "x" in its size keeps width and height at 0. A true result with an empty array posts the sync task. A false result posts the share task. Those checks should pass unchanged before and after the renames.